On the lotto home screen game fragment, a failed brand info request leaves the periodic refresh stuck, so the countdown never triggers another refresh and the game info stays stale until the screen is recreated. A failure should let automatic refresh resume. The refresh timer should also stop running once the fragment's view is torn down.

Right now isTimerRefreshUnderway is set when a brand info request goes out, and its comment says it stays true until refreshTimer runs again. While it is true, the countdown does not count towards a new refresh. The handler branch for msg.arg1 == 2, the GatewayAPI.API_FAILURE case, only logs. A failed request therefore probably never clears the flag, and the fragment stops refreshing. I will clear isTimerRefreshUnderway in that failure branch and reset waitForRefreshCounter to 0, so the next attempt waits a full interval and does not retry at once. I will also update the field comment to mention the failure case.

Separately, nothing stops the timer when the view goes away. The timer can keep firing into a fragment whose views are gone. I will override onDestroyView to call stopTimer() after super. I still need to check that stopTimer is safe to call when the timer was never started, and that onCreateView or onResume restarts it when the view comes back. A test should send a failure message and check that the flag clears and the counter resets. It should also destroy the view and check that the timer no longer fires.